After the search screen is recreated, for example on rotation, searching shows nothing: typing a query and pressing search leaves the result tabs empty. Results should show up after recreation just as they do on a fresh screen.

In onCreate, SearchActivity builds new result fragments through resultFragment, one each for boardAdapter, postAdapter and memberAdapter. It then hands them to a SearchPagerAdapter backed by getSupportFragmentManager(). On recreation, the fragment manager restores the old SearchResultFragment instances, and those carry no adapter. The pager probably finds these restored fragments by tag and reuses them instead of instantiating the fresh ones from the list. The visible tabs are therefore never tied to the adapters the search fills.

I'd rather not rework the pager adapter or make the fragment persist its adapter. The smallest fix is to walk getFragments() before setting up the ViewPager and remove every restored SearchResultFragment with commitNow. The removal has to finish before setAdapter so the pager adds the new fragments. Other fragment types are left alone. A test should build the activity, recreate it, run a search for a matching board and wait for tab 0 to hold one result.